The list adapter inside the DetailRule fragment has a misspelled class name, "DRListViewdapter", which is missing the "A" in "Adapter". The typo makes the code harder to read and harder to search for. The class should carry a correctly spelled name everywhere it is used.

DetailRule declares a private inner class, DRListViewdapter, that extends BaseAdapter. The misspelled name appears in three places: the class declaration with its constructor, the field type of theListViewAdapter, and the instantiation in SetViewItemAdapter. Because the class is private and nested, every reference to it should live inside this fragment, so renaming those three spots is probably enough. I would still search the project for the old spelling in case something else mentions it.

This is a pure rename, and nothing about how the adapter behaves changes. getCount and the other overrides keep their bodies, and RuleTableview still gets its adapter in SetViewItemAdapter. A Java constructor has to match its class name, so the constructor must be renamed together with the class or the build breaks. For testing, a clean compile is the main check, plus a quick look that the rule list still fills in.